On the My Favourites screen, when a favourites request comes back saying the session is no longer valid, the app marks the user as logged out. It then tries to pop the tab back to its root screen, and this can fail or misbehave. The likely reason is that the pop happens on whatever thread delivered the response, not on the main thread. The app should reliably return to the root of the tab on session expiry for all of the favourites operations, so the user lands on a sane screen and can log in again.

MyFavoriteActivity implements FavoritesStationsUiObserver and has several response callbacks with the same failure branch. When the session is gone, it calls HomeTabsActivity.tabsActivity.loggedOut() if that instance exists, then casts getParent() to TabGroupActivity and calls popToRoot() directly. There are four such handlers. The branches for -1 (connection error while not paused) are separate, and the last handler instead falls through to a station-not-found dialog for its other codes. These callbacks probably arrive off the UI thread, since they come from the network layer. popToRoot() changes the activity stack and views, which Android only allows on the main thread, and that explains the failure.

I'll wrap only the popToRoot() call in runOnUiThread in each of the four handlers. That keeps the loggedOut() call and the rest of each branch where they are. A shared helper would remove the repetition. Still, the other branches in these handlers (toasts, dialogs) may have the same threading issue, and I don't want to widen the scope without checking them. It is also unclear whether loggedOut() touches views, so it needs a look. If it does, it should move onto the UI thread as well. Note that getParent() is evaluated inside the Runnable, so it is read when the Runnable runs. The parent should still be a TabGroupActivity then, but if the activity is finishing, the parent could be null.

A test should deliver a session-expired response from a background thread to each of the four callbacks. It should then check that popToRoot() runs on the main thread without an exception and that the tab ends at its root. It should also check that the -1 and dialog paths still behave as before.